The invite-code web screen currently follows any link inside its own WebView, so a tap that leads to another site keeps that page inside the app screen along with the JSCallNative bridge. It also lets insecure http resources load on the page. Top-level navigations to another site should open in the user's external browser. Mixed content should not load. The screen should show only the invite page it was started with.

Right now shouldOverrideUrlLoading always returns false, so the WebView handles every navigation itself, whatever its scheme or host. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. Since WriteInviteCodeH5Interface is attached for the life of the WebView, any page the user reaches stays inside this screen with the bridge present. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. For navigation, I'll take the origin from the P_URL extra the activity was started with instead of hardcoding a domain. A main-frame request whose scheme or host differs from it goes to AppUtil.jumpBrowser and returns true.

Some edge cases need care. If P_URL is missing, I return true, which blocks all in-view navigation. Subframe requests are not checked, so iframes behave as before. Because scheme is compared too, an http link to the same host opens externally. I still need to check how jumpBrowser handles non-http schemes such as intent or tel links. A test should confirm four things: same-origin main-frame links load in the WebView, cross-host links reach jumpBrowser, iframes are not redirected, and a missing extra blocks navigation.